The card action panel controller no longer fits the panel base class and the action sender it relies on. Their methods for attaching the view, releasing resources, reaching the view's component and reporting a chosen card have new names. Other presenters have already moved over. This controller needs to follow suit so it builds again, with the same behaviour: cards stay clickable, the panel can still hide, and teardown still releases every listener.

Right now the constructor registers itself with the deck notifier, sets an ActionPanelState as controller and passes the new CardArea to hideActions, which despite its name is what installs the view as the layer. notifyController hides the area through getPanel(). Both onCardPressed and the indexed-list handler send the table and card through actionSender.onCardSelected, and the list handler returns early on a null or empty list. close() overrides the base teardown. The other presenters, such as AddonDialog, BettingPresenter, AutoActionPanel and ActionPanelPresenter, now call setLayer, ActionPanelPresenter overrides dispose, and BuyInController reads its view via getContainer. So I'll use setLayer for the CardArea, getContainer() for hiding, onPlayerCardUpdated for both card paths, and rename close to dispose while still chaining to super.dispose().

This is only a rename. I'm not touching the teardown order the comment describes (deck notifier listener, then ActionPanelState.unregister, then removeGameListeners), the empty-list guard, or what gets sent. I should check that the base class has no close() left that would quietly skip this override. Tests should check three things: a pressed or list-selected card reaches onPlayerCardUpdated with the current table; notifyController hides the CardArea container; and dispose removes all three groups of listeners.